Screens built on the shared MVVM fragment base class refer to the view binding and the context as `binding`, `mBinding` and `mContext`. Only `requireBinding` exists today, so those screens don't compile. The activity base class needs the same kind of fix. Screens should be able to read these under the names they already use. Each name should follow the same view lifecycle rules as `requireBinding`, so screen code doesn't have to be rewritten.

The fragment base keeps its binding in a private nullable `binding` field. The field is set from `createBinding` in `onCreateView` and cleared in `onDestroyView` before `super.onDestroyView()`, so the destroyed view tree isn't held. `requireBinding` unwraps that field with `!!` and throws outside the view lifetime. Screen code expects public `binding` and `mBinding` of type VB and a `mContext`, and none of these exist. The private field already takes the name `binding`, so I rename it to `bindingOrNull` and point `requireBinding`, `onCreateView`'s return value and `onDestroyView` at it. That frees the public name.

I add `binding` and `mBinding` as getters over `requireBinding` rather than fields. That keeps one place that owns the nulling, so a screen that reads them after `onDestroyView` still fails fast instead of holding a stale view. `mContext` is a getter over `requireContext()`, so it throws when the fragment is not attached and never caches a context. On the activity side I add `binding`, `viewModel` and `mViewModel` as getters over `mBinding` and `mVm`. A test should check that every alias returns the same instance as `requireBinding` while the view is alive, and that each alias throws after `onDestroyView`. It should also check that `mContext` matches `requireContext()` once the fragment is attached.